The suggested-events bootstrap and its helpers call Facebook SDK classes and methods through unclear short names (a_2, j_2, k_2, v_2, and p_2 and m_2 nearby). This makes the code hard to read and ties it to names that do not describe what they do. It should use the SDK's descriptive class and method names, and its behaviour should stay exactly as it is today.

Right now `applySuggestionConfig` gets app settings from `k_2.h(FacebookSdk.ig(), false)`, which is the app-settings lookup for the application id without a forced refresh. It returns early when the result or its rules string (`lZ()`) is null. The enable task skips work when `a_2.P(context)` reports limited tracking, and any exception goes to `v_2.b`. None of these names tells a reader what is being asked. The fix is a straight rename to `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, `FetchedAppSettings.getRawAamRules()`, `AttributionIdentifiers.isTrackingLimited` and `Utility.logd`. I don't want a wrapper layer, because the logic does not change. The null early-returns, the `false` refresh flag and the once-only `enabled` flag all stay as they are.

`SuggestedEvent` uses `p_2.ki()` and `p_2.k(List)`, so it moves to `UserDataStore.getInternalHashedUserData()` and `removeRules`, and its Javadoc links need the same update. The test's Facebook substitute classes probably need the same names, and that still needs a look. `SuggestedEventsTest` should switch to `InternalAppEventsLogger.setInternalUserData` and `UserDataStore`. It should keep checking two things: that a configured event matching a game-screen field is reported, and that `loadFromJson` keeps only stored names that have a regex and keywords.